The static handle to the live settings screen is called `instance6`, and other activities use names like `instance2`, while `MainActivity` already uses a plain `instance`. The numbered suffixes mean nothing and make cross-screen code confusing. Every activity's handle should be called `instance`, with no change in behavior.

Right now `SettingActivity` keeps a static `instance6` that is set to `this` in `onCreate` and cleared to null in `onDestroy`. `UpdateDialog` reads it in two places to set `canUpdate = true` when the dialog's context is the settings screen. It also finishes `MainActivity.instance` and `ArtActivity.instance2`. The suffix numbers are unclear, and they don't match `MainActivity.instance`. I'm renaming to `instance` on each class rather than keeping the numbers, so every activity exposes the same name and callers don't have to remember which digit goes with which screen.

This is a pure rename. The set, clear and null-check logic stays the same. Every reference has to move with it: the two `canUpdate` blocks in `UpdateDialog`, plus `ArtActivity.instance2` there and in `ArtActivity` itself. Other files that use these fields probably need a search too, because any missed reference will fail to compile rather than fail quietly. There's no new behavior to test. A successful build plus a quick check that the update dialog still sets `canUpdate` from the settings screen is enough.